The contacts import coroutine stores its campaign record through `appDatabase.campaignDao()`, yet it holds the result in a variable typed as the message DAO. That mismatch makes the campaign-saving path confusing and fragile. Campaign records should go through a DAO typed for campaigns, so the types line up with what is being persisted.

In ContactsImportCoroutine, after contacts are split with ContactSeparators, the code takes the fragment's appDatabase. If it is not null, the code calls campaignDao() and stores the result in a local typed as MessageDao. It then builds a one-element CampaignRecord array to insert. The accessor's name says campaign, but the declared type says message. So campaignDao() returns a MessageDao or a subtype of it, or the declaration would not compile. I want the local typed as CampaignDao, with the matching import replacing data.dao.MessageDao.

This is probably part of a wider change that gives AppDatabase.campaignDao() a CampaignDao return type. That DAO should own the insert for CampaignRecord. I still need to check that CampaignDao exposes the insert method used here with the same array argument. I also need to find any other callers that expect campaignDao() to return a MessageDao. The null checks on appDatabase and dao stay as they are. A test should show that an import writes a CampaignRecord carrying the entered message through the campaign DAO.